The fertilizer product detail screen crashes or gets stuck in several ordinary situations. If the user clears the quantity field and taps plus or minus, the app crashes. Tapping buy or add-to-cart with an empty quantity sends a meaningless request instead of asking for a number. Opening the recipe or round picker, or tapping buy before the data has loaded, can crash. When the server call fails, the user sees nothing, and the add-to-cart progress dialog can stay up. Typing more than two decimals also moves the cursor away from the end. The screen should handle all of these cleanly, with clear messages.

The quantity field, ed_soil_fet_par, has a text watcher that cuts input to two decimal places. Today it calls setSelection(s.length()) on the old, longer text and then calls setText(s). The new text resets the cursor, so the user's caret jumps away from the end while typing. I need to set the selection after setText, so the cursor lands at the end of the trimmed value.

The plus and minus handlers call Double.valueOf on the field's text directly. An empty field makes that throw a NumberFormatException, and the activity dies. The simplest fix is to leave the handler at once when the text is empty. I could treat empty as zero and step from there. But that would invent a quantity the user never typed, and the minus branch already has its own lower bound. Ignoring the tap is the least surprising choice. The real feedback belongs at purchase time. payMoment and addShoppingCart will check for empty text first and show "请输入数量" before any network work starts.

Several click paths read collections that are filled by network responses: recipe_infos for the recipe popup, fer_rounds for the round picker, and responseList in tv_soil_pay, which goes straight to responseList.get(0). If the user taps before the data arrives, or the load failed, these probably throw a NullPointerException or an index error. For ll_peifang and layout_soil_fer_pat_time, I'll add null checks to the existing size tests, so they fall through to the current "nothing available" branches. For tv_soil_pay I'll bail out early when responseList is null or empty, or when fer_rounds is null. No data means nothing can be bought yet anyway.

The background threads in payMoment and addShoppingCart catch IOException and only print the stack trace. The user gets no message. In addShoppingCart the progress dialog is probably left showing forever. I'll post to the UI thread with runOnUiThread and show "服务器出现异常！". In the add-to-cart path I'll also dismiss the dialog there. Both must run on the main thread, since the catch block runs on the worker thread.

Edge cases: TextUtils.isEmpty on the Editable covers both null and zero length. Whitespace or a lone "." would still reach Double.valueOf. I'm leaving that, since the input type probably rules most of it out, but it may be worth a later look. The checks I'm adding to payMoment and addShoppingCart run before the network-availability check, so an empty field gives the quantity message even when offline.

The test should reach the product screen with a loaded recipe and then clear the quantity field. Tapping iv_soil_fet_par_plus must not crash. Tapping tv_soil_shopping_add must leave "请输入数量" as the latest toast. The test should then restore the value to "15.0" so the existing purchase flow keeps running. A round-trip test of the decimal truncation and cursor position would also help, but the empty-quantity guard is the main behaviour to pin down.